The base fragment inflates its layout and manages its injection scope, and that is all it does. Every fragment therefore overrides Android lifecycle callbacks by hand to set up its view, load data, report screen views and release its presenter. Each screen does this in its own order, and some get it wrong. The base fragment should supply these stages itself, in a fixed order, so subclasses only fill in the parts they need.

Today SCFragment opens a child Toothpick scope in onAttach, closes it in onDestroy and inflates getLayoutResId() in onCreateView. Nothing else is shared. I want it to own the ordering. onViewCreated calls the super method, then onViewReady(savedInstanceState), then loadData(), so setup always runs before loading. onResume calls trackScreenView() after super, which reports a view on every resume and not just on creation. onDestroyView calls releasePresenter() before super, so the presenter lets go while the view still exists. I make each hook an open no-op instead of abstract, because many fragments need none of them. I also update the class doc to spell out the order.

Fragments also keep casting requireActivity() to reach the new SCActivity helpers, isRestored() and addFragment(). A scActivity() accessor puts that cast in one place. It still throws if the host is not an SCActivity, which is probably acceptable because every screen should use it. Subclasses that already override onViewCreated or onResume need a look so they call super and don't run work twice. Tests should pin down that onViewReady runs before loadData, that trackScreenView runs again when the fragment resumes a second time, and that releasePresenter runs on view destruction, including on back-stack replacement when the fragment itself survives.